Rule IDs in the scan code are written as bare numbers such as 219. Readers cannot tell which detection a number means, and the same ID can drift between call sites. Each rule lookup should refer to a named shared constant, so every check reads clearly and stays consistent.

Right now onServiceConnectedMagisk looks up its rule with getSingleRuleFormDB(219) and passes the rule to ScanUtils.handleUnSafeResponse. If scanAlertsInstance is null, the `!!` throws, the catch block takes it, and nothing is reported. The number 219 also appears in the attestation validation list of error codes, so the two places depend on staying equal with nothing to keep them in sync. The same pattern of hard-coded IDs runs through the other scan files, for example 232, 1010, 43, 44 and 35. I'm moving all of them onto named entries in SDKConstants in the same pass.

Here I import SDKConstants and replace 219 with ROOT_DETECTION_V3. I'm using a shared constants object, not a local val, because the attestation list needs the same value. The constant must still equal 219, since rules stored in the database are keyed by that ID. Behaviour does not change otherwise: the null handling and the message format stay the same. A test should confirm that ROOT_DETECTION_V3 equals 219 and that the Magisk path still reports under that rule.